If the cache index finishes loading after the playlist, the player's track rows keep showing "Download" for tracks that are already cached. The rows should refresh once the cache index is ready. That ordering also needs a test, so the late-load case can't quietly break again.

The test host's drain loop takes each intent Robolectric records as started, skips the one matching bindIntent, and runs startCommand on the matching service controller at once. That means every service, including AudioCacheLoader, finishes its work before the test checks anything. The case where the cache index lands after the playlist never happens. To reproduce a slow loader I need a way to hold back starts for one class. The host gets a `holding` class name and a `held` list. Intents whose component class name equals `holding` go into `held` instead of being started. The test then clears `holding` and calls startService with the held intent to let it run late.

The activity side registers a receiver for the AudioCache LOADED broadcast that calls notifyDataSetChanged, and unregisters it in onDestroy. The test should save a cached TRACK and wait until both audio_cache.json and playlist.json exist. Then it holds the loader and checks that row 0 reads "Download". After releasing the loader, row 0 should turn to "Delete" and row 1 should still read "Download".